The EntryComparator's constructor and compare method use meaningless parameter names (i5, obj, obj2). That makes the swapped-argument, newest-first ordering for prayed entries hard to read and easy to break. Give the parameters descriptive names and keep the sorting behaviour exactly as it is.

Today EntryComparator takes an int named i5 and stores it in mode. compare(obj, obj2) switches on mode. Mode 0 compares two Novena objects by start in ascending order. Any other mode compares two PrayedEntry objects by date, with the arguments deliberately swapped so the result runs newest first. With names like obj and obj2, it is easy to miss that the second operand comes first in the default branch. Someone tidying the code could "fix" the order and quietly flip the list to oldest first.

I'll rename the constructor parameter to mode and the compare parameters to a and b. In the default branch b stays first and a second, so the swap keeps showing up. The existing comments already explain both the modes and the swap, so the names alone are enough. The same renaming is happening in the Recomposer and startup classes. A test should sort Novenas under mode 0 and PrayedEntries under another mode and confirm both orderings are unchanged. Equal values should still return 0.